The repository posts bare numbers (10 for online, 20 for offline) to the connectivity LiveData. Observers that drive the top bar must know these magic values. I want the connectivity states to come from the app's shared, named status values. That keeps producer and consumers in sync and makes the code readable.

Right now, when the connection state changes, KnxServiceRepository posts 10 to connectivityObservable if connectionState is true and 20 otherwise. It uses postValue because the callback can arrive off the main thread, so observers only see the last value if several posts land before the main thread runs. Those literals are meaningless at the call site. Whatever reads them, probably the top bar UI, has to hard-code the same numbers, so the two sides can drift apart silently. The fix is to reference the named values in AppConstants.TopBarStatus, CONNECTIVITY_ONLINE and CONNECTIVITY_OFFLINE, and import AppConstants here.

I still need to confirm that those constants hold 10 and 20, or that every observer compares against the constants rather than literals. Otherwise the behaviour changes quietly. Observers that use literals should move to the constants too. A test should assert that a true connection state posts CONNECTIVITY_ONLINE and a false one posts CONNECTIVITY_OFFLINE.